The survey response stores, report filter repository and numeric statistics code all throw and declare `DataStore.DataAccessException`. Callers that want to handle survey failures therefore depend on the storage package's exception type. That type is tied to the data-access layer rather than the survey domain. I want these classes, starting with the matrix response store, to report their failures through the project's survey-level exception instead. Error codes and messages must stay exactly as they are today, so callers can catch one domain exception consistently. The data-store interfaces should declare the same exception.

Today `ResponseMatrixStore` implements `DataStore.ResponseStore`, and all three of its public methods declare `DataAccessException`. Those methods are `load`, `save` and `deleteResponses`. The class raises that exception in two ways. For per-row and per-cell problems it uses the code-2 constructor with a message. Where an outer `SQLException` is caught, it uses the message-plus-statement constructor. One case is the `load` loop, where any exception reading a row becomes code 2 with the respondent id. Another is the `executeUpdate() != 1` check in `save`. A third is the cell loop in `save`, whose catch-all rewraps everything with code 2 and a stack trace. The comment on that catch names the exception type explicitly.

The need is to move the survey storage layer onto the domain exception `errors.SurveyException`, so callers no longer catch a storage-package type. For this file, the job is to swap the import and every `throws` clause. I also swap each `new DataAccessException(...)` for `new SurveyException(...)` with identical arguments. That requires `SurveyException` to offer both constructor shapes: an int code with a message, and a message with a `PreparedStatement`. I still need to confirm that those constructors exist and behave the same, especially how the statement argument is used. Otherwise the error information callers see would shift.

I am doing a direct type replacement rather than keeping `DataAccessException` and wrapping it. I also considered making one a subclass of the other. Wrapping would double-wrap inside the `save` cell loop, which already wraps its own thrown exceptions. It would also leave two types in the signatures. Because the methods carry `@Override`, the interface must change in step. `DataStore.ResponseStore` has to declare `SurveyException` on all three methods, or the overrides will not compile with a checked exception the interface does not allow. The same applies to `NumericResponseHandler`, `NumericStats` and `ReportFilterStore` for their implementations. Those move together in the same effort.

The control flow stays intact. In `save`, the inner catch-all still intercepts the exception thrown on a bad update count and rewraps it with code 2 and a stack trace. Only the type name changes, so that behaviour is preserved. I will update the comment that names the type so it stays accurate. The outer `SQLException` handlers still see only errors from outside the loops. The finally blocks that close statements and result sets are untouched.

Beyond the interfaces, every caller that catches or declares `DataAccessException` from these stores needs a look. A catch of the old type would stop matching once the stores throw `SurveyException`, unless the two types are related. Callers with unrelated catches would fail to compile, and broader catches could silently change handling. I should search the project for remaining uses before considering the migration done.

Tests should pin down the behaviour against a stubbed connection or test database. A failing row read in `load` should produce a `SurveyException` with code 2. An update count other than one in `save` should surface as code 2 through the rewrap. A failing `deleteResponses` should throw `SurveyException` carrying the expected message prefix. A compile-level check that `ResponseMatrixStore` still satisfies `ResponseStore` also guards the signature alignment.